The names inside GameCanvas say the wrong thing. The picker of places is held in a field called `game`. The small overview picture of the map, drawn in a corner over the map, is called `tileImage`. The method that reads place names and their map coordinates is called `loadLevel`. Nothing here is a game, a tile or a level, so the overlay math and the picker code are hard to follow. I want the names and comments to describe what these things are. Behaviour must not change, and the tests that reach into the canvas's fields should keep working under the new names.

GameCanvas holds a PickList in a field named `game`. It builds that list in `run()` by calling `loadLevel(game, "/a", "/b")`. For each line it adds an item to the list and pushes an x and a y into `xCoords` and `yCoords`. `confirmPick(int tileIndex)` uses that index to call `renderer.centerOn`. The image loaded from "/g" is stored in `tileImage`. In the overlay drawing it is placed at the left/top or right/bottom edge according to `flipX` and `flipY`. A rectangle is then drawn over it to mark the visible window, scaled by the image size over the map size. In the two rotated orientations it is drawn with TRANS_ROT270 or TRANS_ROT90.

The behaviour is fine. The problem is the vocabulary. `game` is a list of places the user picks from, so code like `game.setActive(true)` or `game.handleKey(keyCode)` reads as if a game loop were being driven. `tileImage` is one overview of the whole map, not a tile. That makes the comments around the rectangle math misleading, for example "80 wide tile" and "keeps it inside the tile". `loadLevel` loads places, not levels. The index passed to `confirmPick` is a place index. The existing comments already talk about "level names" and "items added to game", so they drift further from what the code means.

I will rename `game` to `pickList` and `tileImage` to `overviewImage`, change `loadLevel` to `loadPlaces`, and rename `confirmPick`'s parameter to `placeIndex`. I will reword the comments that mention tiles, levels or `game`. I considered also renaming the `levelPath`/`mapPath` parameters and the `levelReader`/`levelLine` locals inside the loader. I will leave them for now because they are private to one method and do not leak out. Keeping the edit narrow makes it easier to check that no expression changes. I also considered renaming `pauseGame()`. It may well be called from the midlet, so changing it would spread the edit beyond the naming I care about here. It can wait.

The risky part is the overview drawing. Most occurrences of `tileImage` sit inside long arithmetic, and I must replace each one without touching operators, parentheses, the `- 1` terms or the order of `getWidth`/`getHeight`. In the rotated cases the image's width runs along the screen height. A slip that swapped a width for a height would compile and draw the rectangle in the wrong place. So the rename has to be purely mechanical, token for token. The comment on the quarter-turn back buffer copy also needs rewording, though the code under it stays the same.

The parameter of `loadLevel`/`loadPlaces` shadows the field. Once both are called `pickList` the shadowing stays harmless, because the method only uses the parameter it is passed. The `state = 0` assignment after loading, and its comment about ignoring early key presses, stay as they are.

Other code reads these fields directly. FindPlaceTest, QuitTest, PlaceDataTest and PauseTest use `canvas.game` to check `running`, `thread`, `editor.active` and `items.size()`, so they need to switch to `canvas.pickList`. Any other class that touches `game` or `tileImage` on the canvas needs a look as well. The tests themselves should pin down that nothing changed. PlaceDataTest still sees five items, with the fallback 300/200 coordinates at index 2. FindPlaceTest still narrows the list and centres on the chosen place. PauseTest and QuitTest still see the list's worker stop on pause, quit and destroy.